The player screen still reaches the shared broadcast action names, the file-path extra key, and the storage-directory lookup through older names. The rest of the app, including the new recorder that writes into the record directory, is moving to a consistent naming. The player should use the same names as its peers, so that it keeps receiving rename, command and reset broadcasts, tags the changed file path the same way, and lists recordings from the directory the recorder writes to.

Today PlayerActivity sends the recording-file-changed broadcast with the path under ActCode.extraFilePath. It registers renameReceiver on ActCode.refreshAction and recordingReceiver on ActCode.commandAction through LocalBroadcastManager. It sets recordDirectory from SoundRecorderPreferenceActivity.getStorageDirectory. The shared constants and the preference accessor are being renamed across the project, so these references have to follow. The important part is that every sender and receiver keeps agreeing. If the player registers on one action string while the recorder or main screen sends on another, nothing fails to compile, but renames or commands silently stop arriving. The same goes for the extra key: whoever reads the file path must look it up under the same key the player writes.

I only rename references here and keep the structure unchanged. Registration still happens alongside the other setup, and the unregister stays in finish(). recordingFileChangedAction and resetAction keep their names. I still need to check that ActCode's renamed fields hold the same string values as before, or that every other sender has moved with them. In particular, PLAYBACK_ACTION replaces refreshAction for the rename receiver. The directory accessor must return the path the Recorder writes to. A test should rename a recording and confirm that the player's list refreshes. It should send a command broadcast and confirm that recordingReceiver fires. It should also check that a receiver of the file-changed broadcast gets the path under the new key.